The hand-maintained layout binding classes, including ThreeTextLayoutBinding, rest on a_2 and b_2 from the c4 package, whose names say nothing about what they do. Because they are not standard AndroidX ViewBinding types, they cannot be passed to code that expects a ViewBinding and cannot hand back their root view. Each binding should be a standard ViewBinding whose root can be fetched, while binding behaves as it does today.

Today ThreeTextLayoutBinding implements a_2 and finds headerText, bodyText and footerText through b_2.a(rootView, id). It sets id before each lookup so that a null result breaks out of the missingId block with the right id, then throws a NullPointerException naming the resource. The root ConstraintLayout stands in as containerLayout. Since the lookups take rootView and id and return a typed view or null, b_2.a probably matches ViewBindings.findChildViewById. I'll still confirm that a_2 declares nothing beyond what ViewBinding needs. I'll switch to ViewBinding and ViewBindings rather than renaming the c4 types, because the standard interface is what other code can accept. The lookup order, the id-before-lookup pattern and the error message stay as they are.

ViewBinding requires getRoot(), so I'll add one that returns the ConstraintLayout rootView, using the covariant return type with @NonNull. The same swap applies to the other bindings: FourTextBinding, TwoTextBinding, TextLayoutBinding and BarrierTextBinding. Those include bindings whose field names differ from their ids, one that looks up a nested ConstraintLayout, and one that looks up a Barrier. The generic findChildViewById has to infer each of those types. Any remaining users of a_2 or b_2 still need checking. A test should inflate each layout and confirm getRoot() returns the root. It should also confirm every field binds to its id, and that a layout missing one id throws the "Missing required view with ID:" message naming that id.